The order confirmation screen does not request the order's address data when it loads the price and freight details, so the shipping address cannot be shown from that response. Also, whenever the user comes back from any screen started from here, the title reads "已经成功添加地址" ("address added successfully"), even if nothing was added. The screen should load the address with the order and stop showing that false message.

Right now sendPriceMessage builds the order.json request with a fixed fields list: order_id, uid, status, the line items, the totals, the customer billing and shipping references, and the shipping information entities. commerce_address is not in that list, so the reply has no address data. I will add commerce_address to the end of the fields parameter and leave the filter on order_id as it is. Whether IC_GetProductFreightMessage actually parses that field, and how the screen shows it, still needs checking in that class and in the response handling.

In onActivityResult, Title_info.setText("已经成功添加地址") runs before the switch on resultCode. So every return to this activity overwrites the title, including a RESULT_CANCELED return or a return from a screen that had nothing to do with addresses. I will drop that unconditional line and let the RESULT_OK branch handle the returned Bundle. A test should check that the built URL contains commerce_address, and that cancelling out of the address picker leaves Title_info unchanged.